On the store screen, if I switch to another store from the edit menu, the heart still shows the previous store's collected state, and tapping it does not reliably collect the new store. The heart should always match the store on screen and act on it.

Today the heart's state is read again when the activity resumes, and `heartTogglesCollection` already checks that a pause and resume show `ic_favorite` after `addCollection`. Switching stores through `action_edit` and confirming a new album list URL happens without a resume. So the heart probably keeps the old icon, and its click handler probably still uses the store id captured earlier. I want the collected state looked up again whenever the current store changes. The toggle should read the current store id at click time rather than a stored copy. Hooking only into onResume would miss this path. Doing the lookup in the same place the new store's albums are loaded keeps the two consistent.

I'll extend the test. It collects STORE, switches to "s2" and confirms that album list, then expects `ic_favorite_outline`. Tapping the heart should give collections of exactly STORE followed by "s2". That pins down two things: the new store is added, and the old one is neither removed nor toggled by mistake.